The battery statistics screen is broken. When it first opens, it draws the standard layout but no app rows appear until the user does something else. Expanding an app to see its wakelock and CPU details fails, because each child row gets the wrong object. The fragment also still uses old names for the detail list, the detail sorter, the preference setter and the app label, so it no longer matches the helper classes. The screen should load its rows on opening, expand correctly, format row percentages consistently, and save the selected stats type and period.

Opening the fragment runs a background task. When it finishes, it either shows the KitKat-disabled view or calls buildStandardView. Nothing after that asks for data, so the table stays empty until the user changes the stat type or period, which is what calls reloadStats. I want reloadStats(true) to run right after buildStandardView in that callback. The disabled branch stays as it is, since it has nothing to load.

The expandable adapter has a plain bug. getChild takes a childPosition but returns childrenMap.get(group), which is the whole detail list for that group. Any code that casts the child to a single detail gets a list instead. The fix is to index into that list with childPosition. A null group still returns null. A group with no entry in childrenMap would now throw instead of returning null. I need to check that childrenMap gets an entry for every group that getChildrenCount reports as having children. The code that fills the map puts a sorted list for each group it processes, so that probably holds.

The rest is bringing the fragment into line with the names the helper classes expose, as far as I can tell. The detail list on a ccc71_bs_wl is reached as m_details, both for the current sample and for lastStats. The comparator for details sits inside ccc71_bs_wl as DetailsComparator, just as the loader uses ccc71_bs_wl.SortComparator, and it still takes the same divisor used for scaling. The preferences go through AppPrefs.setIntPref for both "ui.stats.since" and "ui.stats.type". The values written stay the same: 0 on reset, 1 or 2 depending on stats.isUsage(), and the spinner position otherwise. The app key taken from getUidInfo() uses uidNamePackage where the code currently reads label. It still falls back to the uid name when that field is null or empty. I am not adding wrappers or aliases for the old names. Two spellings of the same API would let the next caller pick the wrong one.

For the row value shown as a percentage, I am switching from formatPercentRaw to formatPercentage. That is the formatter the loader uses for the total percentage, so rows and totals should read alike. The mAh branch, which divides by 100f, stays untouched. I should confirm that uw is on the scale formatPercentage expects, because the two formatters probably differ in their divisor.

The loader changes alongside this. Its idle charge and idle time now subtract the reference sample evaluated at previousRealtime, not at the current batteryRealtime. Its sort comparator moves to ccc71_bs_wl as well. The filter on usageMode for details and old details is unchanged here: mode 1 keeps active, mode 2 keeps inactive, mode 3 keeps both. Only the field name changes.

A Robolectric test should start the screen the way the launcher does. It can feed data either from usage stats or from a fake "batterystats" service that marshals a BatteryStatsImpl. It should check that rows for the installed apps (Maps and Music) appear without any user action. It should expand a group and check that getChild returns a single detail entry for each position. It should also check that "ui.stats.since" is saved as 1 for usage stats and 2 otherwise when the type is switched, and that the reset path stores 0. A check that a row's percentage text matches the totals' formatting would guard the formatter switch.